The session check in the ISCobol DMS engine's lock handling casts an application session to ApplicationSession when the element already has that type. The redundant cast and its import clutter the code and cause compiler or IDE warnings. The cast should go, with behaviour unchanged.

The lock path in ISCobolDMSEngine walks the client sessions. A session passes if it has no login sessions, or exactly one login session holding exactly one application session whose getApplicationId() equals 20. Any other session aborts the lock with code 1411. The third condition wraps loginSession.get(0).getApplicationSessions().get(0) in a cast to ApplicationSession. The list is probably already typed with that element type, so the cast does nothing. The ACU engine has the same cast and is being cleaned the same way, along with other redundant casts in the codebase.

I will call getApplicationId() on the element directly and drop the ApplicationSession import, which was only used by the cast. The logic stays identical: same sizes, same id 20, same short-circuit order. I should confirm that getApplicationSessions() returns a generic list of ApplicationSession, or compilation will fail. No new test is needed beyond the existing lock tests still passing, with id 20 accepted and any other id rejected.